In the activity that shows message details, the two data-loading methods are called `load1` and `load2`. The names say nothing about which one fetches the private conversation and which fetches public broadcast messages. A reader has to open each body to tell them apart. I want them renamed so the call sites in `onCreate` and the pull-to-refresh handler read clearly. Behaviour must not change.

Right now `load1` loads the private conversation with the user named by `info`. It parses GBK-encoded XML into the chat list, and the `resh()` override of `RecyclerView_Pull_Load` calls it again on refresh. `load2` loads the public broadcast messages, which use a single layout and HTML bodies. It shows its own dialog, while the private path calls `showDialog()` in `onCreate` before loading. In `onCreate` the private branch calls `load1`, and the branch that hides `lyChatBottom` calls `load2`. Both names are opaque, so I am renaming them to `loadPrivateMessages` and `loadPublicMessages`.

I am not merging the two into one parameterised loader. They differ in parsing, layout and dialog handling, so merging would be a behavioural refactor and not a naming fix. The rename touches the two declarations, the call in `onCreate`, the call in `resh()`, the call in the public branch, and the comment in the public loader that refers to the private one. Both methods are private, so nothing outside this class should break, though a project-wide search for the old names costs little. No new test is needed. Existing checks should still show the private path loading on open and on refresh, and the public path loading once with the input bar hidden.